Two test classes each carry their own copy of a helper that advances the clock frame by frame and draws the window so animations such as the drawer's slide finish. The copies have drifted: one runs 40 frames, the other 60. They should share one implementation with the same behaviour.

Today the test class I'm editing has a private frames() that builds a Canvas over a Bitmap the size of the decor view. It then loops 60 times, idling the main looper by 16 ms and drawing the root each time, before calling Stage.settle(). NewsJobsTest has a static frames(GmjActivity) doing the same with only 40 iterations. The duplication is why the counts differ. I'll put the loop into Stage, which already holds shared test helpers like settle(), as a public static frames(Activity). I'll keep 60 iterations so the drawer reliably reaches its end in both suites.

Here, the private frames() stays but becomes Stage.frames(activity) followed by Stage.settle(). That keeps every call site unchanged, and the Bitmap, Canvas and Duration imports become unused. In NewsJobsTest, callers switch to Stage.frames(a), and it drops its helper and the Bitmap and Canvas imports. Stage needs the Duration import. The existing drawer assertions, such as isDrawerVisible after MENU and back, should still pass with the longer run in NewsJobsTest.